MessageActivity asks for microphone and storage permissions with bare request codes (22 and 82) and matches camera, microphone and storage results in onRequestPermissionsResult against raw numbers (22, 82, 23). Nothing ties a request to its result handler except the reader remembering which number means what, so a typo or later edit could quietly break the "never ask again" dialog. Each code should be referred to by a meaningful name in both places, with the same values and unchanged behaviour.

Today the microphone check calls ActivityCompat.requestPermissions with 22 for RECORD_AUDIO, and the storage check calls ContextExtensionKt.requestStoragePermission with 82. In onRequestPermissionsResult the same literals, plus 23 for the camera, select which branch runs. Each branch looks only at grantResults[0]: a denial for which no rationale would be shown anymore opens showPermissionNeverAskDialog with the matching key, while a grant or an empty array does nothing. The branch chosen depends only on the request code matching, and with unnamed literals that link is implicit and easy to break.

I'll give each code a named constant (microphone, external read, camera) and use it at both the request site and the result check, so both ends share one definition. The values have to stay 22, 82 and 23 so the routing stays the same. The constants must be declared in this class, or I must confirm they already exist. Their names should make clear which permission they cover, rather than one generic prefix. I'm not changing the branch logic or the dialog keys.

Other places probably still pass these numbers directly, most likely wherever the camera permission is requested with 23, which I haven't touched here. Those need a look and switching to the same constant, or a mismatch could creep back. The comment above the result handler still lists 22, 82 and 23; that stays accurate as long as the values hold. A test should pin down that denying each permission under "never ask again" still opens showPermissionNeverAskDialog with the correct key, and that a grant or an empty result does nothing.